The JSON adapters, OrderReceiptJsonAdapter among them, report required-field failures through helpers on an unclear `b_2` class whose methods are named `x` and `o`. That dependency is opaque and hard to maintain. The adapters should use Moshi's own null and missing-property errors, so a JSON null or an absent required key produces the standard Moshi failure, and the odd import should go away.

Right now OrderReceiptJsonAdapter reads "data" into `receipt` and "success" into `success`. A JSON null for either one throws `b_2.x(propertyName, jsonName, reader)` inside the loop. A key that never appears throws `b_2.o(...)` after `endObject`, when the OrderReceipt is built. From the call sites, `x` means an unexpected null and `o` means a missing property, but the class and method names say nothing about that. I'm replacing them with `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. These take the same three arguments, property name then JSON name then reader, so the argument order and the point where each error is thrown do not change. I'm mapping to Moshi's helpers, not writing local exception helpers, because the call shape already matches theirs and generated-style adapters conventionally use them.

The same swap is needed in every adapter that imports `nm.b_2`. That includes TagResponce, DeleteAddressRequest, CompilationInfo, ResultResponse_Failure, Tags, CreditCardList, Content and MyOrderInfoActionButtonResponse. After that, I need to check whether anything still references `b_2`. A test should pin down four cases: "data": null throws with the property "receipt" and JSON name "data", a missing "success" throws after the object is read, unknown keys are skipped, and a well-formed object still parses.